The gift list screen misbehaves in several ways. When a pull-to-refresh returns no gifts, the old gifts stay on screen and the refresh spinner never stops. When a refresh fails, the error view appears but the spinner keeps spinning. Claiming a gift can reuse a jump URL from an earlier claim, and it can show a stale message or code when the server returns no body. Claim errors fail silently. The list should always reflect the latest refresh, the spinner should always finish, and users should see why a claim failed.

In the list callback, when `isRefresh` is true and the result is empty, the code hides `mGet` and returns early. That return comes before `mList.clear()`, `mListview.onRefreshComplete()` and `daoClear()`. The previous items therefore stay visible and the pull indicator never finishes. I want the clearing and completion to always run first. Then the empty case can hide the button, call `mAdapter.notifyDataSetChanged()` so the cleared list is actually redrawn, and return. The error path has a similar gap: on a failed refresh it shows `NETERROR` but never calls `onRefreshComplete`, so I add that call there. The next-page failure branch keeps showing `CONTENT` as it does now.

The exchange callback sets `jumpUrl` only when the new URL is non-empty, and it never resets it. A claim that returns no URL, or no response object at all, can then navigate using an older claim's URL, so I reset `jumpUrl` to empty at the start. `cninfo` and `code` are read only inside the non-null branch. A null response therefore leaves the previous status behind, even though `pStatus` is the thing that explains the failure. I read both from `pStatus` unconditionally. I assume `pStatus` is never null in that callback, as the existing code already relies on it in other places, but that still needs a look. The exchange `onErrer` is empty, so I show `pErrerMsg` with `MyToast.showToastCenter`.

In `onRefresh`, when `isBack` is false, I dismiss the pull indicator before calling `getFirstData()`. My reading is that `isBack` marks whether an earlier request has come back, and that in that state this pull would otherwise leave the spinner stuck. That is an inference; I still need to confirm how `isBack` is set. Tests should cover an empty refresh after a populated list, where the list ends up empty, `mGet` is hidden and the refresh completes. They should also cover a failed refresh completing the spinner, and a null exchange response clearing `jumpUrl` while still updating `code` and `cninfo`.